The quiz screens play a short "correct" or "wrong" sound on every answer tap, but the players behind those sounds are never freed. Each tap leaves one more native media player alive, and on the correct answer a new screen is also stacked without closing the old one. After many taps the app can run out of audio resources, so sounds stop playing or the logs fill with errors. Each sound should clean up after itself once it finishes, and should play exactly as it does now.

In this activity each of the four option buttons calls MediaPlayer.create with either R.raw.correct or R.raw.wrong, calls start() straight on the result, and keeps no reference. The correct-answer handler also starts the next activity without finish(), as its own comment notes. So nothing ever releases these players. A MediaPlayer holds native decoder and audio resources until release() is called, and the system limits how many can exist at once. Tapping a wrong answer over and over, or moving through many questions, piles up live players.

The simplest fix that keeps the existing one-shot style is to hold the created player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then call start(). I am not using a shared field that is released in onDestroy. The correct-answer path never finishes this activity, so onDestroy may not run for a long time. Also, fast repeated taps would either cut off sounds or need extra bookkeeping. Another choice is SoundPool, but that means restructuring every screen. The listener approach is one line per call site and lets overlapping sounds finish on their own. The same pattern belongs in the sibling quiz activities, which use named locals like mp, wrong or correct, so each call site there gets the same listener.

Edge cases: MediaPlayer.create can return null if the resource fails to load, and that would throw when the listener is set. It would have thrown on start() before too, so behaviour does not change. A sound that is interrupted and never completes still would not be released, which is acceptable here. A test should tap an option button many times and check that sounds keep playing and the count of live players does not grow.